Google Analytics events for this tracking call put the post ID in the wrong position of the event builder. It lands in a later slot, and the slot meant for it stays empty, so reports can group these events incorrectly. Also, when building an event fails, the retry path sends the event differently from the normal path. The post ID should land in its intended field, and retries should go through the same send logic.

The tracking method calls createEventBuilder with a long list of positional arguments: screenName, action, actionLabel, broadcastId, then a null, then postType, status, followStatus, postId, and a final null. The fifth slot is the one meant for the post ID. Passing postId ninth puts it in the wrong dimension. I'll move postId to the fifth position and pass null in the ninth. These are positional arguments, so I need to read createEventBuilder's signature to confirm which parameter each slot maps to. The other call sites probably deserve the same check.

Separately, the catch block in the send routine logs "#BAD_PARAM NOT_OBJECT", calls initTracker, and then calls mGaTracker.send(eventBuilder.build()) directly. That skips whatever sendTrackEvent does around the send. I'll route the retry through sendTrackEvent so both paths behave the same. A test should check that the built event carries postId in the intended field and that the retry path goes through the shared send routine.